The reassign tests each spell out, in full and almost line for line, the same sequence: open order 1002, wait for the change-role button and tap it, find the role dialog, pick the Planning team and a role, apply, and wait for the assign-lead screen. The only difference between the copies is the role picked. Any change to the dialog or to the navigation then has to be made in every copy. I want that flow written once and shared, with each test saying only which role it reassigns to. Test behaviour and assertions should not change.

In ReassignTest, the test thePlanningLeadReassignsTheOrdersSurveyorByTeamAndRole and the test eachRoleOfAReassignmentTakesTheUserPickedForIt both run through the same steps. Each calls openOrder("ORD1002"), waits for btnChangeRole to be shown, taps it, finds the single DialogFragment under the nav host's child fragment manager, and fills actvTeam with "Planning" through a local pick function. It then fills actvRole, taps btnApply and waits until the current destination is assignLeadFragment and the shown fragment has a view. The only thing that differs is the role, "Surveyor" in one and "Planning Lead" in the other. The setup differs as well, since the second test seeds a CRPL assignee. That setup happens in the SignedIn construction, though, so it stays out of the shared part.

I'll pull the flow into a private member, reassignTo(role: String), that runs everything from opening the order through the wait for assign lead, with role passed to the actvRole pick. The team stays hard-coded to "Planning" because both tests use it. Adding a team parameter would only be speculative. The `app = SignedIn(...)` assignment stays inside each test rather than in the helper. One test passes a seeding lambda, and keeping sign-in explicit per test makes each test's precondition readable. The helper needs app to be assigned already, since it reads app.shown, app.activity and app.nav. Because it is called right after that assignment, the ordering holds.

Another option is a @Before that does both sign-in and opening. That breaks on the differing SignedIn arguments, and it would also couple the shared setup to the dialog steps. Moving the local pick function into the helper keeps it closed over the dialog view, just as it was. A short KDoc on the helper records that it targets order 1002 and the Planning team, since neither is visible at the call site.

No assertions change. Each test still grabs recyclerView from the assign-lead fragment afterwards and checks its own expectations, the two surveyors or the planning-lead-then-surveyor steps. Running both tests after the refactor should give the same outcome as before, which is the real check that the extraction didn't alter timing or ordering.